Several activities that make HTTP POST calls decide success by comparing the response status against the bare literal 200. The literal is a magic number: it says nothing about intent, and each activity repeats it. The goal is for every one of these success checks to use the named HTTP status constant from the HTTP library already in use, so the condition reads clearly and is written the same way everywhere. Runtime behaviour must not change.

In this activity, getAcceptAddress, updateAcceptAddress and delAcceptAddress each run an HttpPost through the HttpClient. Each reads the status code into res, logs it, and only when res == 200 reads the entity with EntityUtils.toString and returns it. The same pattern appears in the address-adding, user-info, profile-edit, score-transfer and record activities. The code works. The problem is readability and consistency: 200 is an unexplained literal copied across files. Since org.apache.http is already imported in all of these files, the natural choice is org.apache.http.HttpStatus.SC_OK. I am not writing a shared helper or a local constant. A helper would mean reworking request handling in each activity, and that is more than this cleanup calls for. A local constant would just copy what the library already provides.

SC_OK is the int 200, so the comparison means exactly what it does today. Other success codes such as 201 or 204 still take the non-success path, the same as now. The only other edit is adding the HttpStatus import next to the existing HttpResponse import in each touched file. The status-code comparisons in the activities I am updating are these, though any other activities with the same pattern probably need a look. No behavioural test is needed. Building confirms the imports resolve, and a check that a 200 response still returns the body would pin the equivalence down.